Operation access logs fill their system id and system name from the old organization code and title accessors on the account helper, which other callers are moving off. The logs should report the same organization identifier and name that the rest of the app now uses.

Right now OperationLogReporter builds a ModuleAccessLog whose sysId comes from AccountHelper.getOrgCode() and whose sysName comes from AccountHelper.getOrgTitle(). The same pairing appears in RequestLogUploader and LoginLogReporter. Organization lookups are also used by the department contact requests and the update whitelist checks in WorkbenchPresenter and WebJsBridge. All of these are switching to getOrgValue(), and the two log reporters also to getOrgAttribute(), probably because the older accessors are being retired. If this reporter stayed on the old pair, its module access logs could disagree with the network and login logs for the same user.

I could keep the old accessors as thin wrappers, but moving every caller at once keeps one source of truth. The change stays narrow: only the two organization fields. appId, appName, and the userName rule stay as they are. An empty phone number is still recorded as "访客", and a present one still goes through scrambleNumber. A test should check that sysId and sysName match the new accessors. It should also cover a guest with an empty phone number and an empty organization value.